The GraphQL operation classes, including the Dalrenix payment order preview query, are written against a set of cryptically named runtime types (W_2, b_2, d_2, o_2, x_2, Q_2.a_2) instead of the standard Apollo API types they stand for. This makes the operations hard to read, review and extend, and it hides what each override actually returns. The query contracts should be expressed in terms of Apollo's own Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data. Behaviour must stay exactly the same: same operation id, name, root field, variable serialization and response parsing.

Today GetDalrenixPaymentOrderPreviewQuery implements W_2 for its Data. Its adapter() returns a b_2 built by d_2.d(DalrenixOrderPreviewQueryAdapter). rootField() is typed as o_2, although the body already builds a com.apollographql.apollo3.api.CompiledField. serializeVariables takes an x_2 for the custom scalar adapters and forwards it to ExternalReferenceInputAdapter.toJson. Data extends Q_2.a_2. What these single-letter names mean is unclear from the names alone. Since rootField already produces an Apollo CompiledField and JsonWriter is imported from Apollo, the natural reading is that they correspond to Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data. I will type the overrides with those directly.

For the adapter factory I will use a readable helper, Adapters.obj, in app.graphql.runtime, rather than calling d_2.d under a new name. That keeps every operation building its adapter the same way. I also want to check how the helper handles the second boolean argument. In this file d_2.d takes only the adapter, so there is nothing to carry over. Other operations are migrating at the same time and pass false as a second argument. Most of them move to the one-argument form, but GetDalrenixPaymentErrorQuery still passes false. So I still need to confirm that obj accepts that optional flag with the same default and meaning as before. I also need to check that the LifetimeVolumeQuery comment about the second argument stays accurate. Every operation importing the old names has to change together, or the build breaks.

The method bodies stay as they are: the rootField builder, the "data" root on QueryType.type, the __root selections, and the variable writing. A test should build GetDalrenixPaymentOrderPreviewQuery with an externalReferenceId and check that serializeVariables writes the same JSON as before. It should also parse a sample response through adapter(), including a null getDalrenixOrderPreview, and assert that id() and name() are unchanged.